When a new carrier starts sign-up on a device that still holds another user's stored session, the sign-up screens start from that user's data. For example, someone comes from the sign-up start's Update account button while a manager is still stored. The company screen shows the previous company's name and MC number, and the new account could be mixed up with, or overwrite, the existing user. Sign-up should always begin with no stored session, so a new carrier creates only its own account and company and leaves the other user untouched.

Right now the only place that wipes the stored session is the sign-out helper in the settings fragment. It nulls the access token, the logged user and the selected super user in SharedPreferenceHandler. It resets UserSession's loggedUserWithCompany and selectedSuperUser to empty objects and deletes all stored super users through SuperUserDataSource. The phone sign-in screen's showSignUp handler goes straight to CompanyInfoActivity in sign-up mode without clearing anything. So the company screen and later steps probably read the previous user's session and token.

I could copy those six statements into PhoneNumberActivity, but then two copies of "what a session is" would drift apart. I'd rather give UserSession a single clear operation, since it already owns saving and restoring. Sign-out will call it and then relaunch the app as before. The phone sign-in will call it just before starting the company screen. The settings fragment then no longer needs its imports of SharedPreferenceHandler, SuperUserDataSource, UserWithCompany and SuperUser. Clearing in the sign-up path only, not when the phone screen opens, keeps ordinary sign-in working for a user whose session is simply being refreshed.

The test should sign in Night Owl's manager first and reach the phone sign-in from the sign-up start's Update account button. Then it signs up a new number. It should check that the company screen shows neither "Night Owl Carriers" nor "MC654321". After sign-up, the user-owl record in the backend should equal a deep copy taken beforehand. The new user and company should carry the entered name, type, company name, MC number and state.